The Robolectric tests read and write the app's "config" preferences file through a helper that sits in the free-play test class. The settings, challenge and score-board tests all reach into that class for it. A test shouldn't depend on an unrelated test class just to touch shared preferences, so the accessor belongs with the common screen-driving test utilities instead.

Right now FreePlayTest has a static config() method that returns RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). SettingsTest, ScoreBoardTest and ChallengeTest call FreePlayTest.config() to seed best times and abacus type and to read back stored settings. That couples them to a test class they have nothing to do with. Screens is already the shared helper every test creates, so a static config() there is the natural home. I keep the behaviour identical: same file name, same mode, same application context. Then I update every call site to Screens.config(), delete the method from FreePlayTest, and drop the Context, SharedPreferences and RuntimeEnvironment imports it no longer needs.

In Screens I add those imports and a short doc comment saying this is the file the settings write and the screens read. The tests' assertions don't change. Robolectric resets preferences between tests either way, so moving the accessor shouldn't change isolation. This is a refactor, so the existing tests passing unchanged is the check. No new test is needed.